The deferred task that hands an error to an emitter accepts any general emitter, even though it only ever reports a failure through it. Its type should say it delivers errors, so callers such as the setup graph's failure path cannot pass the wrong kind of emitter.

Today `ErrorEmitterTask` stores a plain `Emitter`. In `invoke` it casts that to `SafeObserver3`, casts `get()` to `Disposable3`, compares it with `DisposableHelper2.DISPOSED`, and calls `onError` only if the emitter is not disposed. It then returns `Unit.INSTANCE`. The field and constructor types say nothing about the task's one job. I narrow both to `ErrorEmitter` so the compiler rejects callers that pass an unrelated emitter. The comparison is by reference, so the `Disposable3` cast adds nothing. `DagExecutor.execute` already compares `emitter.get()` with `DISPOSED` without a cast, and I match that.

The cast to `SafeObserver3` stays for now. Whether every `ErrorEmitter` is a `SafeObserver3` still needs a look. I also have to check that `SafeObserver3` is an `ErrorEmitter` and update every place that builds this task. Tests should pin down two things. A disposed emitter gets no `onError`. A live emitter receives the exact throwable once.